The list adapters, popup windows and dialogs call AppManager.getInstance() on a line by itself before each static AppManager helper call, such as findView, dip2px and dpToPx. The result is discarded. This clutters the view-binding code and hides what it does. Remove the noise and leave behaviour unchanged.

In RevenueDetailsAdapter.getView, each AppManager.findView lookup for the layout and the date, title, time and money TextViews comes after a bare AppManager.getInstance() statement whose return value goes nowhere. findView is called through the class, so it is static and never needed the instance. The same pattern appears in the other adapters, the city and region popups, the wheel dialog and RegisterStepOneActivity around hideSoftInput, dip2px, dipToPx and dpToPx. I will delete the stray calls rather than change the helpers to instance methods. Going the other way would touch every caller for no gain.

One edge case needs a look. If getInstance() lazily builds the singleton and something relies on that happening early, dropping these calls could move that side effect. I should check AppManager for such a dependency. Otherwise this is cleanup only. A test should confirm that the list items still bind the same text and the popup heights are unchanged. LotteryAdapter also swaps its image loader import in this pass.